The email registration screen for users abroad currently depends on helper calls whose names say nothing about what they do. One validates the email address, and others register the fragment for app-wide events, post an event and unregister it. Anyone reading or changing this screen has to guess what those calls mean. The screen should call the email-format check and the event bus through their ordinary, readable library names, with no change in behaviour. Validation, city selection and the terms-check prompt must work exactly as they do now, in line with the other screens being cleaned up.

Right now the fragment calls `tc.b.b().i(this)` in onActivityCreated and `tc.b.b().k(this)` in onDestroy. Each click posts `MessageWrap(17)` through `tc.b.b().j(...)`, and it does this before the isCheck gate. `onMessageEvent` carries the annotation `@tc.k_2`. Email format is checked with `u_2.a(...)` in four places: the focus-change listener, which only checks when focus leaves the field, the register button branch, the get-code branch on `emailCaptchaEditText.rightTv`, and `whetherToEnableButton`. From the usage, the `tc` calls are the event bus's register, post and unregister, `tc.k_2` is its subscriber annotation, and `u_2.a` is an email-format predicate. None of that can be read from the names.

The problem is readability and consistency, not a defect. The same pattern is being swept out of the other fragments: SportRecordFragment, MyFragment, LoginAbroadFirstFragment and the domestic forget-password screen. If this screen is left behind, it becomes the odd one out.

I'll map each call one to one. `u_2.a` becomes `RegexUtils.isEmail`, and I swap the import to match. `tc.b.b().i/j/k` become `EventBus.getDefault().register/post/unregister`, and `@tc.k_2` becomes `@Subscribe`. For the event bus I'll write fully qualified `org.greenrobot.eventbus` names inline, as MyFragment does, instead of adding imports the way SportRecordFragment does. Either style works. Inline keeps the import block small here, and no `tc` import exists to replace. I considered wrapping the bus or the validator in a small project helper, but that adds yet another name to learn, and the aim is for the library calls to speak for themselves. The `i7.b.e` log call in onClick is a separate matter, so I'll leave it.

The important edge cases are about keeping behaviour identical. The post of event 17 has to stay above the isCheck return. That way LoginAbroadFirstFragment's handler, which toasts and shakes when the terms are unchecked, still fires on every click, including clicks that are then ignored. The focus listener must still validate only when `!hasFocus`. Register and unregister stay paired in onActivityCreated and onDestroy. The annotation matters most. If `onMessageEvent` isn't marked with the annotation the bus actually recognises, it will silently never run. City picks would then stop reaching `viewModel.cityName` and `cityLettere`, and the button state would never refresh. The handler uses `postValue`, so whatever thread the bus delivers on is fine. I still need to confirm that `RegexUtils.isEmail` accepts and rejects the same inputs as `u_2.a`. They probably match, but the button enabling, the error tip and the shake all hinge on it.

Alongside the code, the KDoc on onDestroy names the old register call, so it needs the new call's name to stay accurate. I should also search the rest of the project for any remaining `u_2` or `tc.` references, so that no call site still uses the old form next to the new one.

A test should pin down a few things. Valid addresses should enable the register button once the password length and the 6-digit code are satisfied. Malformed addresses should keep it disabled, and should show `tvEmailTip` on blur and on pressing register or get-code. Posting a `MessageWrap` carrying a city name while the fragment is alive should update `cityName`. After onDestroy, posting should reach nothing. A click while isCheck is false should still emit event 17.